The shared contract helpers always save a downloaded contract into the app cache as the contract id plus ".pdf". A screen that needs the file somewhere else cannot use them. When a download or a body-less call fails, the error that reaches the caller is a plain I/O error carrying only text, so the HTTP status and the server's reply are lost. Meanwhile the main e-contract presenter keeps its own copy of the server-message parsing. I want callers to choose where the file goes, HTTP failures to stay HTTP failures, and one shared way of reading the server's message.

Today `ContractCalls.download` takes a name and always writes to `context.getCacheDir()` as name + ".pdf". On a bad response or a missing body it throws an `IOException` whose text comes from a private `message(Response)` helper. That helper parses the error body as `ErrorResponse` and falls back to "Lỗi " + code + " " + status message. `checked` does the same for body-less calls. So every failure leaves these helpers as an `IOException`. The public `message(Throwable)` only unpacks a real `HttpException`, and that only happens for errors that bypass these wrappers. `EContractPresenterImpl` separately parses `ErrorResponse` with Gson, and when that fails it falls back to the exception's own message instead of the status line.

The root cause is that the helpers flatten the response into a string too early and decide the destination file themselves. I'll have `download` take a `File` and leave the path to the caller. Both `XuLyPresenterImpl` and `ThongTinPresenterImpl` then pass `new File(context.getCacheDir(), id + ".pdf")`, so their behaviour stays the same. Failed responses will be rethrown as retrofit's `HttpException`, which keeps the whole response available. `message(Throwable)` then does the formatting only when it is asked.

I'll split the parsing into a public `serverMessage(Throwable)`. It returns the server's `ErrorResponse` message, or null for anything else. `message` builds on it and adds the status-line fallback. `EContractPresenterImpl` can then call `serverMessage` and keep its own fallback to `getMessage()`, without duplicating the Gson code. I won't make the presenter use `message` itself, because that would silently change its fallback text. The `IOException` import goes away, and `TextUtils.isEmpty` replaces the hand-written null/empty check. `CONTRACT_VALID` in the presenter also becomes package-visible, probably so another presenter in the package can compare stages. That still needs a look.

There are some edge cases. `serverMessage` returns null when `response()` is null. A null `errorBody()`, or a body that is not JSON, is caught and also gives null, as does an empty message. Because the error body is now read lazily, it can be consumed only once. A caller that asks for the message twice for the same error will get the status line the second time, so callers should read it once. `message` still dereferences the response after a null from `serverMessage`, so an `HttpException` without a response needs a look before I rely on it there.

Tests should pin down several things. An unsuccessful download or `checked` call emits an `HttpException` with the original code. A successful download writes to exactly the given `File`. `message` returns the server's text when the JSON carries one, and "Lỗi <code> <message>" otherwise. A non-HTTP error yields its own message. `serverMessage` is null for non-HTTP errors, non-JSON bodies and empty messages.